Each upload from the server connector, whether it sends a captured image with its log or registers a push token, creates an HTTP client and never releases it. Its connection and the response stream stay open after the method returns, including when the request fails. Over many uploads this leaks connections. Each call should free its HTTP resources once it is done, whether it succeeds or throws.

Right now sendImageToServer and sendPushTokenToServer each create a DefaultHttpClient deep inside the try block, just before execute. They read the response through a BufferedReader or an InputStream and return a ServerResponse. Any Throwable goes back out through sneakyThrow. Nothing ever shuts the client's connection manager down. Also, the readers wrapping the response entity content are probably not closed on every path, so each call can leave a connection open. I could try closing each reader or consuming the entity. But every method has several exit points: the normal return, an exception while the request entity is built, a failure in execute, and a failure while reading. Tracking each stream separately is easy to get wrong.

I'm going to move the creation of each client to before the try, so the client is in scope for a finally. In that finally I call getConnectionManager().shutdown(). Shutting the manager down closes the connection it owns and the response stream that depends on it, so one line covers every path, including the rethrow through sneakyThrow. The response must be fully read into the ServerResponse before the method returns, because the stream is dead once the finally runs. From what the methods appear to do they already read it first, but that ordering is worth confirming. DefaultHttpClient's constructor is moved before the try, so it now runs outside the catch. I don't expect it to throw. A test should show that both the success path and the failure path call shutdown on the connection manager.